The remember-book detail activity has small code-quality problems. It imports ColorUtils2 twice, and it sets the RecyclerView layout manager's orientation with a bare 0, so readers can't tell that the list scrolls horizontally. Clean these up without changing behaviour, so the screen is easier to read and maintain.

At the top of the activity, com.pelrolio.library.utils.ColorUtils2 is imported on two consecutive lines. The duplicate adds nothing and draws compiler or IDE warnings, so I drop one and keep the other, because ColorUtils2 is presumably still used. Further down, the LinearLayoutManager is built and then configured with setOrientation(0). That is a magic number: 0 is the value of LinearLayoutManager.HORIZONTAL, so the list already scrolls sideways, but a reader has to know that mapping to understand the layout.

I'm replacing the literal with the named constant rather than switching to the three-argument constructor. That keeps the surrounding code the same and leaves behaviour unchanged, since the constant equals the literal. Nothing else in this file depends on the change. Other files in the same cleanup probably get similar treatment, and they still need a look. No new test is really warranted. A quick check that the detail pages still page horizontally is enough.